The chart fragments built on BaseChartFragment do not agree on how they talk to it. Each one sets the symbol type in its own way (setSymbolType, a symbolType field, updateSymbolType), wires up the chart view in its own way, and overrides the header-state hook under a different name. The Iran agriculture detail chart should follow one shared convention, as the other detail charts do, so the base class can serve them all the same way.

This fragment currently calls setSymbolType(SymbolTypeView.IranAgriculture). It sets up the chart with initChartView(composeView) and a trailing refresh lambda that launches viewModel.load(true). It overrides createChartConfig() to build the ChartHeaderState. The other detail fragments use different names for the same three steps: getToolbarState, buildChartParams, updateSymbolType, and assigning symbolType directly. I am settling every fragment on three names: assign the symbolTypeView property, call the setupChart helper imported from core.util.ui, and override getChartHeaderState().

The behaviour here must not change. The refresh callback still forces a reload with load(true). The header still prefers the loaded symbol's full name, then the symbolFullName argument, then an empty string. The ordering stays as it is: symbolId is read from the arguments before the symbol type is assigned and before the chart is set up. BaseChartFragment itself needs a look, because symbolTypeView has to be a settable property and getChartHeaderState has to be the open hook, and the old names probably have to go so nothing overrides a dead method. A test should check that the header title falls back correctly and that the chart refresh triggers a forced load.